UI tests that navigate to an item in a list are flaky. When a list is still loading, the text helper that scrolls to it gives up after one pass down and back up, plus a short final wait. Items identified by a test tag rather than visible text cannot be reached at all. Tests also sometimes change backend state while a request is still in flight. Scrolling should keep trying until a normal timeout, accept test tags, and tests need a way to wait until the app is idle.

Today `scrollTo` runs at most 40 scroll steps downward and 40 upward. Each step scrolls every node exposing `SemanticsActions.ScrollBy` by 600 pixels and then settles. Afterwards it falls back to `waitFor(text, 2_000)`. If the list content arrives late, both passes can finish before the item exists, and the two-second wait is too short. It also only checks `shows(text)`, so a target that is a test tag never matches. I'll rebuild it on top of `waitUntil` with a `timeoutMillis` parameter defaulting to 60_000, matching `waitFor`. Each poll first checks `shows(text)` or `tagged(text)`. If neither matches, it scrolls one step, alternating direction every 40 steps, and returns false so polling continues. This lets it oscillate until the content appears, and it no longer bails out early when nothing is scrollable yet. I'm relying on `waitUntil` to settle between polls, which probably holds but is worth checking.

Separately, I'll add an `idle()` helper that waits until no node carries `SemanticsProperties.ProgressBarRangeInfo`, since the shell shows a progress bar while busy. Tests that mutate backend state should call it first. The settings reload test needs `app.idle()` before changing the phone. The refused-payment test should wait for the balance text before injecting a payment, so its write doesn't race an in-flight load.